The menu screen passes its text colours to the canvas as raw ARGB hex literals, such as 0xFF000000 for black. The menu should name its colours readably, consistent with other screens, so the intent is obvious at a glance while the rendering stays exactly the same.

MenuScreen draws several text items through canvas.drawText with the literal 0xFF000000: the helper that places text inside a named region of menuImage, plus the resetBox and numbersBox labels in draw(). A reader has to decode the hex to know it is opaque black. Android already provides named ARGB ints in android.graphics.Color. Color.BLACK is the same value as 0xFF000000, so switching to it changes readability without altering output. I prefer that over defining private constants in each screen, because those would duplicate what the platform provides.

The same cleanup belongs in the sibling classes: RateScreen's black, gray and white literals, the red in MovesBox, and the red cube colour in World. Each of those files needs the Color import, and I should check that MovesBox imports it too. One caution is that 0xFF888888 matches Color.GRAY, so RateScreen is unaffected, but any other shade would have to stay literal. While I am nearby, SVGRasterizer's bare case 2 becomes XmlPullParser.START_TAG in the same spirit. A test would only need to confirm that the colour values passed to drawText are unchanged.